The film and series detail screens each fetch the provider's info for an item with the same checks copied into both: no line, then missing "info". The guide-title Base64 decoding is also repeated in several places. This duplication should go, so the shared behaviour lives in one place and the copies cannot drift apart.

Right now VodViewModel.load and SeriesViewModel.load each do the same thing. They check for a null line, call app.streamRepository.info with their own action and id parameter, and throw an IOException when "info" is missing. Only the message wording differs ("no film" against "no series"). Both classes extend CatalogueModel, so I will put a protected helper there. It takes the line, action, idParam and the ResultItem, and returns the whole JSONObject rather than just "info", because VodViewModel still needs "movie_data". Callers still read "info" themselves. That is a second lookup, but it keeps the helper general. The message becomes "no info for vod_id …" or "series_id …", which is fine because it only feeds the failure path.

The Base64 decode() is copied in EpgRepository and PlayerViewModel, and NowPlaying already has the same body. I will make NowPlaying.decode public, drop the private copies and their now-unused imports, and call NowPlaying.decode instead. A test should check that a null line and a response without "info" both still throw IOException, and that non-Base64 titles come back unchanged.